When the wallpaper's window surface cannot be created, for example because the native window was already destroyed, the GL thread keeps retrying forever. It never gives up and never reacts to being interrupted, so the wallpaper hangs. Creation should keep retrying briefly and then give up with no surface, which GLSurfaceView treats as a failure. Failures should also be logged instead of swallowed silently.

Right now createWindowSurface in the default window surface factory loops while result is null. It catches every Throwable from eglCreateWindowSurface and discards it. It sleeps 10 ms between tries and also swallows InterruptedException. If the window is gone, every attempt fails, and the GL thread spins forever while clearing its own interrupt flag, so nothing can stop it. I'm capping the loop at 100 attempts, roughly a second of 10 ms sleeps. I'm also checking Thread.currentThread().isInterrupted() in the loop condition and restoring the flag in the sleep's catch, so an interrupt both ends the loop and is still visible to the caller. Returning null is better than throwing here, because GLSurfaceView probably already reads null from the factory as a failed surface and handles it. Each failure gets logged with Log.e so the cause is not lost.

To test this, I'll start the wallpaper through Host.StartWallpaper() and use ReflectionHelpers to read m_View from what it returns and then the view's mEGLWindowSurfaceFactory. EGL10 can't load under Robolectric, so passing null for egl makes every attempt throw, just as a destroyed window would. I'll run the call in a FutureTask on its own thread and assert null within 10 seconds, so the old endless loop fails the test instead of hanging it.